Fragments built on the shared base fragment u_2 cannot override the standard Fragment callbacks (onCreate, onCreateView, onResume, onPause, onActivityResult, setUserVisibleHint and the rest) because the base class locks them. The new screens' page fragments need to extend this base freely. Subclasses should be able to override these callbacks, and fragments that override nothing should behave exactly as they do today.

Right now u_2 declares each Fragment callback final. Each one does its fixed work and hands off to a short, unclearly named hook: B for onCreate, C for onCreateView, J for onSaveInstanceState, M for onViewStateRestored, I for onResume, H for onPause, z for onActivityResult, W for setUserVisibleHint and U for setMenuVisibility. Most call super first, but onCreateView, setUserVisibleHint and setMenuVisibility call only their hooks. A subclass can override the hooks but never the standard method. The new page fragments, such as PropertyListFragment and UnitSearchFragment, already work through C and W. Some fragments probably need the standard callbacks themselves, or need control over what runs before super.

I could keep everything final and push every subclass through the hooks. That forces each fragment to learn these names and still rules out changing the order around super. So I will drop final from these overrides and leave their bodies as they are. A subclass that overrides nothing still takes the same path. One catch: a subclass that overrides a callback and skips super also skips the base body and its hook. Tests should check two things. A fragment that overrides only C or W still gets its hook called. A fragment that overrides onResume and calls super still reaches I.